Text subtitles for a video do not reach the player. When playback details are requested for an item, the server is told only which user is asking. It is told nothing of which subtitle formats the player can load as separate files, so those tracks probably come back without anything the player can fetch. SRT, ASS, SSA and VTT tracks should arrive as separate subtitle files the player loads itself. Separately, the episode list for a season has no descriptions, and each episode's overview should come back with the list.

Today `getMediaSources` posts a `PlaybackInfoDto` that carries only `userId`. Without a device profile, the server has no way to know that this client reads text subtitles from a file of their own. The subtitle streams in the returned media sources therefore probably lack an external delivery method and URL, and the player has nothing to attach. `getEpisodes` asks `itemsApi.getItems` for episodes under the season, sorted by index number, but passes no `fields`. The overview is not among the fields the server returns by default, so episodes come back without descriptions.

For subtitles I want the request to carry a device profile naming "srt", "ass", "ssa" and "vtt" with `SubtitleDeliveryMethod.EXTERNAL`. I use the SDK's `buildDeviceProfile` builder rather than filling in a `DeviceProfile` by hand, because the hand-built form has many lists I would have to set to empty for no gain. The profile does not depend on the item or the user, so I build it once at top level and send the same one with every request. Each `subtitleProfile` entry takes a configuring lambda. That lambda is built through `DispatchLambda` and needs an unchecked cast to `(SubtitleProfileBuilder) -> Unit`. The name and the trailing constant are unclear to me, so the cast needs a careful look to be sure it sets the format and method as intended. For episodes, passing `fields = listOf(ItemFields.OVERVIEW)` is enough.

Image formats such as PGS are deliberately left out of the profile. The server will handle them as it already does, and the player would not read them as files anyway. The profile also says nothing about codecs or containers, so how the server decides between direct play and transcoding still needs a look. A minimal profile could change that decision.

Beyond this file, `toFindroidSource` probably has to read each subtitle stream's delivery URL and method, and the player has to load those as side-loaded tracks. Since the player's requests carry none of the client's headers, those URLs may need the access token the same way `getStreamUrl` adds it. Both need checking. A test should confirm that the playback-info request carries a profile with exactly those four formats marked external, that the episode request asks for the overview, and that a returned external subtitle reaches the source with a usable URL.